When the stored password for a connection is wrong, the portal answers 401 with {"user_info":{"auth":0}}, but fetching movies, series or live channels never ends. It should retry once, then take the normal error path back to the dashboard, storing nothing.

Each category listener in FetchDataActivity (live, VOD and series) checks needsRetry after a response. If it is set, the listener clears it and sends the same request again as a GET. The retried GET reports back to that same listener. A rejected GET probably sets needsRetry again, so a wrong password keeps sending request after request and never reaches the error handling or finishFetch. Clearing needsRetry alone does not stop this, because something else sets it again. So I give each listener its own getRequestSent flag. Once the GET has been sent, a later needsRetry is ignored and the normal failure branch runs. The listeners are fields of the activity, so each download gets a fresh flag.

The test uses the "movie" download with a wrong password. It should check that the next activity is DasboardActivity and that getVodCount is zero. Series and live get the same guard.